The appointment payment screen carries more than it needs. It walks every network interface to report a "local IPv4 address" to the server. On phones that is usually a carrier or Wi-Fi private address, or the 127.0.0.1 fallback, so it tells the backend nothing useful. The screen also ships its coupon list on to the coupon picker, hand-parses the Alipay result map, and wraps the order description's encoding in a checked-exception block. I want the screen slimmed down so it passes only meaningful data and reads the Alipay outcome the way the rest of the app does. Payment behaviour should not change.

Today AppointPayActivity reads a serialized coupon list from an intent bundle, guarded against a missing bundle, and keeps it in a field. It uses that list to find the face value of the preselected coupon. When the user opens SelectCouponActivity it re-serializes the same list into a new bundle and also sends an "mFrom" marker. Both backend calls send a string from doGetIPAddress(): the order-split call through mAppointPayChangeOrderInfoParser and the cash-pay call through mCashPayParser. That helper returns the first non-loopback Inet4Address it finds, or "127.0.0.1".

The IP helper is the main thing to remove. On a mobile device the address it finds is almost always private or NAT'd, so the server gets a value it can't use. I'll pass an empty string in that parameter slot for both calls. The server side probably has to tolerate an empty client IP, or take the address from the connection itself, and that still needs a look before this ships. With the helper gone, the java.net and Collections imports go too.

For coupons, the list only matters at creation time, for the lookup of the preselected coupon's value. So I'll make it a local in onCreate rather than a field. I'll also stop forwarding it and the "mFrom" extra to SelectCouponActivity, which probably gets its candidates on its own. I need to check that the picker doesn't read either extra. In this rewrite I'm also dropping the null guard around getBundleExtra. That means every caller that starts this activity must supply the "mCouponListEntrys" bundle, or onCreate will throw. I need to check the launching screens, or keep a guard if any path can omit it.

For the order description I'll switch from URLEncoder.encode with "UTF-8" to Uri.encode. That removes the try/catch around an exception that can't really happen for UTF-8. The encodings differ slightly: URLEncoder turns spaces into "+", while Uri.encode produces "%20", and the two handle some punctuation differently. The description is Chinese text, so the multibyte characters encode the same way. Still, whether the backend decodes "%20" correctly is worth confirming if descriptions can contain spaces.

In doAliPay, the background thread currently builds a main-looper Handler and reads "resultStatus" out of the map from payV2 by hand. I'll wrap that map in the project's existing PayResult and call getResultStatus(). I'll post back with runOnUiThread, which does the same thing from a worker thread and lets the Handler and Looper imports go. The success test stays "9000" compared against the status. As before, nothing stops the callback from running after the activity has finished.

For verification, a test should pin down several things. A preselected coupon ID that matches an entry in the bundle still sets the discount. Both parser calls now carry an empty IP argument. A "9000" status from PayResult counts as paid and anything else does not. Whether an order body with spaces and Chinese characters survives the cash-pay round trip needs checking by hand. It's also worth launching the activity from each entry point to see whether any path arrives without the coupon bundle.